The flight-pitch computation in HybridPlayerAnimation ends with a semicolon alone on its own line, and the trailing comment sits after it. This reads like leftover formatting debris. Tidy it so the statement and its sign-convention comment read as one line, with behaviour unchanged.

Right now the pathAsin declaration closes its parentheses at the end of one line. The terminating semicolon and the "+ nose-up, − dive" comment then sit alone on the next line. The expression is correct: it clamps vsBs / speed3d, or the sign of vsBs when hSpeed is at most 0.01, into the range −1 to 1, then takes asin in degrees. The layout, though, makes the comment look detached from the value it explains. I'll pull the semicolon and comment up onto the closing line so the sign convention sits next to the computation. Nothing about flightPitchTgt or the glidePitchRate smoothing changes.

This belongs with the other small cleanups in the animation classes, such as the extra parentheses around dt in ClipPlayerAnimation and the field order under Javadoc in MirrorAnimation and CemPlayerAnimation. It changes only whitespace, so no new test is needed. The existing build just has to compile and produce identical pitch values.